`EventPayStatus.vip()` and `coins()` crash with a NullPointerException when the event has no goods attached, or when the goods' 商品标识 is null. Both should simply return false in that case, so checking a pay-status event never takes down the app.

Both `vip()` and `coins()` read `goods?.商品标识!!`. Since `goods` defaults to null in the constructor, an event made with just a status reaches the `!!` with a null value and throws. It throws the same way if the goods object exists but its 商品标识 is null. The safe call on `goods` is undone by the `!!` straight after it. I want a missing goods or identifier to count as "not vip" and "not coins", not as an error.

My fix is to replace `!!` with `?.` and compare the nullable result of `let` to `== true`. That maps null to false and keeps the existing `it == 3 || it / 1000 == 3` test and its negation exactly as they are. The `&& Sera.优惠券类型()` part is untouched, and it still runs only when the left side is true. A test should cover three cases for both methods: null goods, goods with a null identifier, and the normal 3 / 3xxx against other identifiers.